When the "location verified" screen opens, its OK button doesn't have focus, so a remote user can't just press ENTER to go back. They first have to move focus onto OK. OK should be focused as soon as the screen appears so one press dismisses it. Separately, callers that use the two-argument (composer, changed) form expect a ScreenPreview entry point on AccountComposables, and it doesn't exist yet.

Today the location-verified composable collects the account state from SettingsDetailViewModel and shows three Texts: the verified message, the home zip and the city/state. Below them is an ActionButton labelled OK whose click runs NavigationAction2(navigator, 3). Nothing asks for focus, so on a TV the button isn't selected when the screen opens. I'll create a FocusRequester with remember, attach it to the button's modifier with focusRequester, and call requestFocus from a LaunchedEffect keyed on Unit. That makes the request once, after the first composition, when the node is attached. Requesting focus inline during composition would run too early and would repeat on every recomposition. I need to check that ActionButton accepts a modifier parameter and applies it to the focusable element. A test should open the screen, press ENTER with no prior navigation, and confirm it navigates back.

I'm also adding a @JvmStatic ScreenPreview(composer, changed) overload that just delegates to ScreenPreview(), for callers that use the two-argument composer form. It matches how ComposeHelpers exposes BillingScreen(composer, changed). The composer and changed values are ignored.